The video transcoder does not build because the line that asks the encoder for variable-bitrate output refers to a `MediaFormat` key name the SDK does not seem to provide. Transcoding should compile again and still request VBR encoding alongside the target and capped bitrates.

When the transcoder builds the encoder's `MediaFormat`, it sets the bitrate mode to `MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_VBR` through `MediaFormat.KEY_BIT_RATE_MODE`. The framework's public constant for that setting is `MediaFormat.KEY_BITRATE_MODE`, with no underscore between "BIT" and "RATE". The name is easy to get wrong because the neighbouring key really is `KEY_BIT_RATE`. The current spelling is probably not a member of `MediaFormat`, so the class fails to compile. The fix is to use the correct constant and leave the mode value, `KEY_BIT_RATE` and the "max-bitrate" cap unchanged.

I could follow the "max-bitrate" line and pass the raw "bitrate-mode" string, but a typed public constant exists for this setting. Using it lets the compiler catch misspellings like this one.

A test should build the encoder format and check two things. The bitrate-mode entry should read `BITRATE_MODE_VBR`, and the bitrate should stay at `trackInfo.bitrate`, including when width and height are swapped for rotated tracks.